The settings ("more") screen and several sibling fragments use names that mislead readers. The camera photo file name is written like a constant, PHOTO_FILE_NAME, yet it is reassigned on every camera tap, and that mutability is exactly what the result handler depends on. Click handlers use numbered locals such as bundle2 and bundle3, and the gallery result handler uses tmp for the picked pictures. I want these renamed to say what they hold, following the project's usual field and local naming, with no change in behaviour. The camera and gallery flows must work exactly as they do now.

In MoreFragment the camera flow keeps the current capture's file name in an instance field named PHOTO_FILE_NAME. It starts as "temp_photo.png". Each tap on R.id.photograph replaces it with System.currentTimeMillis() + ".png" and builds the EXTRA_OUTPUT Uri from it. onActivityResult then rebuilds the File, and the path string handed to PictureItem, from that same field. The field comment already says it must not change between starting the camera and receiving the result. The upper-case name suggests a static final constant, which is the opposite of how the field is used. A reader could "fix" it into a real constant and silently break the per-capture naming.

The other names are only weak. In onClick, the class-rank case builds bundle2, carrying ClassRankFragment.SID_TAG and MEMBER_ID_TAG, both falling back to 0. The about-us case builds bundle3 with the ABOUT_URL plus the stored sid and the title "关于我们". The numbers record the order the cases were written in and say nothing about what each bundle is for. In the gallery branch of onActivityResult, tmp holds the selected PictureItem list. It is read once to decide whether to start the thread, then read again under the same name inside the Runnable.

I'm doing a straight rename rather than restructuring. PHOTO_FILE_NAME becomes mPhotoFileName, matching the m prefix already used by mChoosePictures and mContext. bundle2 becomes rankBundle and bundle3 becomes aboutBundle. tmp becomes pictures in both places. I could take the chance to drop the second read of the selection inside the Runnable, or tidy how the camera branch handles its result, but either would change behaviour in a change meant to be purely about names. So the re-read and its shadowing name stay as they are, just called pictures. The field has to stay a non-static, non-final instance field. Only its spelling changes.

There are some edge cases to keep intact. Every use of the field has to be renamed together: the assignment, the Uri, the dest File and the destPath string. If any one is missed, the build fails, so the compiler catches partial renames. The inner pictures in the anonymous Runnable shadows the outer local. That is legal in an anonymous class, though it would not be in a lambda, so I must not convert it. The rename also cannot touch string keys such as "selected_picture", "intent_param_url" and "title", since other screens read those by value.

The same patterns probably exist in sibling fragments, so I'll do them together for consistency. PublishFeedFragment has its own PHOTO_FILE_NAME and a tmp pair in its gallery branch. Its camera branch uses delFile for a file it is about to read, not delete, so photoFile describes it better. GrowUpListFragment and GroupChatFragment use mBundle for method locals, which wrongly looks like a field, so those become bundle. GroupChatFragment's single-letter i becomes info. LoginFragment's getUserInfoHttpRequest actually holds a getFriends request, so getFriendsHttpRequest is the honest name. Any other references to these names elsewhere still need a project-wide search before I'm done.

There is no new behaviour to test. What a test should pin down is that nothing changed. After a camera tap, the Uri passed to the camera and the file checked in onActivityResult must use the same timestamped name. The rank launch must still carry the sid and member id, defaulting to 0. The about-us bundle must still hold ABOUT_URL with the sid appended and the same title. A gallery selection must still append every picked item to mChoosePictures in order. A clean compile across all the touched fragments is the first check.